In the relationship section of the effects editor, each relationship row has two character pickers, an amount field limited to -50 to 50, and a label text field. The callbacks behind these four inputs are built around a config type that does not match the relationship entries held in the summary's list. Edits should go through the relationship item type itself, so that changing a picker, the amount or the label replaces exactly that field on the row being edited and leaves every other row and field as it was. The row's state should stay consistent with what the user typed or picked.

Today `ContentSection` remembers four callbacks per row, each a `DeltaLambda` built from `summary`, `index`, `delta`, `dataSource` and a kind of 0 to 3. Kinds 0 and 1 feed the two `optionPicker` calls, kind 2 feeds the amount input, and kind 3 feeds the label `textField`. The handler that does the work is typed against `UpdateConfig` and calls `UpdateConfig.a` to copy it. The entries in the summary's list are relationship items, though, so the callback type and the copy it makes should be the relationship item's own. I am moving that handler to `FieldUpdateFunction`, typed on `RelationshipItem`, and pointing all four construction sites in `ContentSection` at it. The kind values, the `composer.changed` invalidation keys and the remember pattern stay as they are.

I could keep the old class name and just change its field type, but the name says nothing about what it does. The new name states its job: replace one field of an item and write it back. `RelationshipItem` already has a copy method, but its argument order differs (delta first). So I am adding an `a` overload in the order the handler uses: character A, character B, delta, label. A set mask bit keeps the original value and a clear bit takes the argument. The masks 14, 13 and 11 then replace character A, character B and the delta, and the default kind replaces the label. The list write uses `CollectionUtils.setAt` at `index`. I still need to check that `delta` in `ContentSection` really is a `RelationshipItem` at every call site.

There is one edge case. Kind 2 unboxes its argument directly, so a null amount throws. A test should build a summary with several items and call each kind on one index. It should then check that only the intended field changed on that item, that every other entry in the list is unchanged, and that the result goes to the data source.